Tapping a lyric line in the player goes through a callback named setAdVisibility, whose name and doc say it shows or hides the ad. In fact it carries the tapped row's position. The name misleads anyone reading or implementing the interface. The click path should say what it does.

Both text holders in MixedListAdapter wire the label's click listener to listener.setAdVisibility(getAdapterPosition()). The AdHost interface declares that method as taking a "visibility", and its doc says it shows or hides the ad. PlayerFragment's implementation treats the argument as a row position. It ignores position 0, checks that player is non-null, and maps other positions through the adapter. So the method never touches visibility. Only the name and the parameter are wrong. I rename the method to onLineClick(int position) and reword the interface doc. getAdView stays as it is. Behaviour stays the same.

The rename has to land in all three places at once: the interface, both holder listeners, and the PlayerFragment override. Otherwise it won't compile. Other AdHost implementers or callers, if there are any, need a search too. The adapter comment still fits, because getAdapterPosition can be -1 during pending updates. PlayerFragment's position > 0 guard already rejects that. A test should check that a tap on either holder passes the adapter position to onLineClick, and that position 0 or -1 does nothing to the player.